PuffAction still compiles against the old ECS packages and component types: it imports Entity and Stage2 from app.ecs and uses StatsComponent and AnimationComponent. The rest of the battle-skill code has moved to the ecs package and the game.state types, so PuffAction no longer builds alongside them. It needs to build against the current ECS and state types with its behaviour unchanged.

PuffAction is a StepAction. When it starts, it resets elapsed and sets the entity's busy flag through GameBindings.StatsMapper. On the first tick where elapsed is strictly greater than lifetime, it clears busy, reads the entity's position and animation, and spawns the follow-up particle at half the entity's height. All of that is sound. The trouble is the types it names. GameBindings now exposes StatsMapper as a TypeProvider of HeroState and AnimationMapper as a TypeProvider of RenderState. Its initialize now takes an ecs.Stage2. Neighbouring skills such as ShieldSealSkill and CloneHeroSkill already import ecs.Entity, ecs.Stage2 and the game.state types. So the old StatsComponent and AnimationComponent declarations and the app.ecs imports here no longer match.

I'll only swap the imports and the local variable types. Changing the logic or adding adapters would be the wrong fix, because the mappers already return the new types. The busy field still has to exist on HeroState. RenderState needs whatever the particle call reads for height, and that is probably worth a check. The strict elapsed > lifetime boundary and the note that busy stays set if the action ends another way both stay as they are. A test should check that busy is true after start and false only on the first tick past lifetime.